The scene view runs its own render thread, but it is still built on Android's GL view, which brings its own GL thread and lifecycle. The two compete for the same surface. The view should be a plain surface that only our render thread draws into, so rendering has one owner.

SceneSurfaceView extends GLSurfaceView and also implements SurfaceHolder.Callback itself. The class comment says it owns the render thread and that the UI posts message codes to RenderThread's handler, so EGL setup probably happens through our own Gl helper rather than through a Renderer. GLSurfaceView assumes it manages the GL thread and EGL context itself. Its callbacks and its window attach and detach handling likely misbehave or conflict when no renderer is set. Changing the base class to SurfaceView removes that hidden second owner, which is simpler than trying to make our thread work inside GLSurfaceView's model.

I still need to check the rest of the file for calls that exist only on GLSurfaceView, such as setRenderer, setEGLContextClientVersion, onPause/onResume or requestRender, and for overrides that call super on them. Those calls would have to go or be routed to RenderThread. The PixelFormat import stays, probably for a translucent holder format. A test should check that attaching and detaching the view, and creating and destroying the surface, drive only our render thread, and that frames still appear.